`MediaUtils.computeBitrate` still gets its bitrate figure from a separate `encoding.BitrateCalculator`. The wanted outcome is that it uses the project's shared helper for that formula instead, so there is one place that owns the calculation. The bitrate that comes back for any rate, decoded bits per second and frame size should stay exactly as it is today.

Today `computeBitrate` picks a factor from the decoded bits per second. Below 200000.0 it uses 0.012, below 350000.0 it uses 0.04, below 1000000.0 it uses 0.1, and otherwise it uses 0.1 again. It passes that factor to `BitrateCalculator.calculate` along with `countStandardResolutions(width, height)`, an integer 1 and `rate * 0.8`. In the last branch the result is also multiplied by `height.toFloat() / width`. I want the call to go through `ActivityHelpers.scaleResidual` so the formula is no longer held in its own calculator. That helper takes doubles throughout, so the resolution count has to be converted with `toDouble()` and the literal 1 becomes 1.0. I'm keeping the call sites inline rather than adding a local wrapper, since four one-line calls are simpler. The multi-line last branch collapses into one line to match the others.

I still need to confirm that `scaleResidual` gives the same arithmetic as the old calculator for these arguments. That includes whether the old code did integer work anywhere it now does floating point. I also need to check that the result type still fits `calculatedBitrate` and the code that follows once the orientation factor is applied. Other callers of `BitrateCalculator` probably need a look before it can go away. A test should check each of the four tiers, including values exactly at the three thresholds, and a portrait versus a landscape size in the top tier. For each, the returned Int should match the current results.